The view binding classes, ItemForbiddenGoodsBinding among them, depend on two things that do not belong to them. They implement the unclear interface d1.a_2, and they find child views through a helper, a7.a, that comes from an internal ML Kit barcode package. Both should be replaced by the standard AndroidX view binding contract and lookup. Behaviour must not change, so that the bindings are readable and no longer tied to another library's internals.

Today ItemForbiddenGoodsBinding implements a_2 from package d1, and I can't tell what that interface means from its name. Each required child is fetched with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. The bind logic sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the first missing view in field order: ivIcon, then llForbiddenGoods, then tvDescription. The root stays a ConstraintLayout. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, view) to (view, id), so every call site needs care. I'm keeping the casts as they are, and the labeled-break structure and the lookup order stay untouched.

The same swap applies across the other binding classes: item_departments_list, layout_payment_option, item_country_export, layout_qr_scan_tools and probably more. In some of those the calls rely on generic inference with no cast. I'm assuming findChildViewById returns the same thing a7.a did, meaning the matching descendant or null. That assumption, and whether the viewbinding dependency is declared in the build, both still need a check. A test should inflate each layout with one child id removed and assert that the thrown message names the first missing id. A second case should bind a complete layout and confirm every field is non-null.